The activity code still goes through project-local wrappers for two standard Kotlin helpers. One takes the last item of a list, for the deep-link path segments. The other turns a Java class into a Kotlin class reference when asking the view-model factory for ComponentViewModel. Other screens and holders are moving to the Kotlin standard library calls for list and class-reference helpers. This activity should do the same, so the codebase uses one consistent set of helpers. Deep-link routing for playlist, artist and album, and view-model lookup, must behave exactly as before.

Today MainActivity imports ListUtils from a collections package and KotlinClasses from a kotlinjvm package. In the deep-link handler, the uri's path segments are checked for "playlist", "artist" or "album". The id is then the last segment, taken through ListUtils.lastOrNull. If that id is non-null, the handler navigates to "playlist/", "artist/" or "album/" plus the id. In the view-model setup, ViewModelHolder.get receives KotlinClasses.of(ComponentViewModel.class), and the holder is read off the result. Both wrappers duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection already provide. The neighbouring code is switching to those, for example firstOrNull, emptyList, listOf, getOrNull and getLastIndex in the screen and state classes.

I plan a direct swap. CollectionsKt.lastOrNull goes in at all three call sites, and Reflection.getOrCreateKotlinClass replaces KotlinClasses.of. Intrinsics is already imported from kotlin.jvm.internal, so Reflection fits beside it. I am not rewriting the segment logic by hand, for example with an index on segments.size() - 1. Keeping the library call keeps the null-on-empty behaviour, and the existing null check already relies on it. The String cast stays as it is.

Edge cases to keep are an empty segment list, which should still yield null and no navigation, and a path whose last segment is the id. It is probably worth checking elsewhere in the project whether ListUtils and KotlinClasses have other users before anything removes them. A test should pin down three things. Each of the three deep-link forms navigates to the matching route with the trailing segment. An empty or non-matching path navigates nowhere. The factory still returns the same ComponentViewModel, whose extras are only filled in when they are absent.